Ad adapters such as GamRewardedAd still take an AdWrapper in their constructors and report WebViews to the state tracker through addWebView. The adapters should instead take the dedicated adapter-parameters type and report WebView readiness through the tracker's ready-notification name, matching the other adapters. The constructor type and the callback name should read the same everywhere.

Today GamRewardedAd's constructor accepts an AdWrapper and passes it to BaseBannerAdapter. When it looks for its WebView, it hands stateTracker::addWebView as the callback. The same pattern runs through the AppLovin, Mintegral, Chartboost, AdColony, Facebook, AdMob, Unity and Vungle adapters. Those move together to AdAdapterParams and onWebViewReady, so GamRewardedAd has to follow or it won't line up with the new signatures. I keep the parameter name adWrapper because it's only local. The constructor body already calls through the parameter to build subscriptions, so AdAdapterParams probably exposes the same accessors, but I still need to check that.

The method reference changes name only. The find-view call, the config metadata lookup via getActualMd for AdFormat.REWARDED, and the WebView class argument all stay the same. What I need to confirm is that onWebViewReady accepts a single WebView the same way addWebView did, so the reference still fits the callback type. Other callers and files not covered here may also still need updating. A test should build GamRewardedAd from AdAdapterParams and check that a found WebView reaches the state tracker through onWebViewReady.